The phone-holder find screen misbehaves when no device record matches the jid it was opened with: it carries on with no device to track. It also leaves the radar BLE scan running if the screen is destroyed while scanning. The screen should close at once when there is no matching device, and should stop any active scan when it goes away.

In onCreate the activity queries DeviceMetaData.CONTENT_URI with "jid=?" and sets mDeviceUri only when the cursor has a row. Otherwise mDeviceUri stays null and setup continues: the views are bound and the rest of the screen is built as if a device existed. Any later use of mDeviceUri, such as updates or observer queries, probably fails or does nothing. I close the screen right after closing the cursor, calling finish() and returning before any views are bound. That is simpler than guarding each later use. onDestroy still runs after finish, but unregisterContentObserver(mDevicesObserver) needs no check, because unregistering an observer that was never registered does nothing.

onDestroy also never stops the radar. If mIsRadarStart is true when the activity dies, the LE scan keeps running with callbacks pointing at a dead activity. I call scanLeDevice(false) under that flag before super.onDestroy(). Tests should pin two things: an unknown jid finishes the activity without crashing, and destroying it mid-scan stops the scan.